The role-play review test only checks that the score screen receives 70 and that the review screen is finishing. It never checks what a learner does next. When the dialogue is the last part of the homework, the score screen's "查看作业成绩" button should open the homework record's detail. Its no-data event 23 must not be taken by a screen that is still open. The open-question test also taps the recording ring with raw clicks and a sleep, which does not behave the way a device does. Both flows should be pinned down the way a learner experiences them.

Today rolePlayReviewSubmitsTheSpokenLines opens RolePlayPreviewActivity through the navigator and gets it with started(...). It taps the review start button and asserts that ScoreMenuActivity was started with xs_parcelable_score 70. It then asserts review.isFinishing(). The comment there admits the real concern: nothing should be left open to take the score screen's event 23 for itself. But the test stops short of firing that event, so a regression where a lingering screen swallows it would go unnoticed.

To exercise the button, the homework must actually be completed by the dialogue. I create a Student with new Student(false). I then mark categories 1, 2, 3 and 20 as submitted through usertask/unfinished/app-task-submit for the same result id, so only the dialogue is left. After that, the score screen's continue view, id_score_tv_continue, should read "查看作业成绩". Tapping it should end with XSRecordDetailActivity started. That last assertion is what the test is really about.

A finishing activity is not the same as a destroyed one. The review screen probably only leaves the event bus when it is destroyed, so I need its lifecycle in my hands. Instead of started(...), I wait with idleUntil until the application's next started intent appears, with a 5000 ms limit. I then build the preview with Robolectric.buildActivity from that intent and call setup(), which gives me an ActivityController. After the tap, if review.get().isFinishing(), I drive pause, stop and destroy, as the system would for a finished screen. I make it conditional because if the screen is not finishing, that is the bug I want the tap to expose, not something to paper over. The base class gains an @After that clears EventBusManager's subscribers, so screens from earlier tests cannot catch event 23 either. The test name grows to say the score screen opens the record.

In the open-question test, the recording ring is clicked with performClick, then Thread.sleep(500), then clicked again. Robolectric runs choreographer frames at once, so the ring's animation can run to its end in a single pass, and the second click may not meet a running ring as a learner's would. I call framesWithTheClock() first, so frames follow the looper's clock until the test ends; an @After resets it. I then use tap(ring), pause(500) and tap(ring). Unlike sleep, pause keeps the main looper running for the interval, and tap only fires on a view that is shown, sized and enabled.

The file's own static row(RecyclerView, int) helper is a copy of ones in PracticeTabTest, DubbingJobsTest and RecordsTest. PracticeRecordsTest even reaches into PracticeTabTest.row. I drop the local copy here, which frees the android.os.Looper import. The shared row probably now lives in AppTestCase, since PracticeRecordsTest calls row directly; that still needs a look. This file now needs imports for Student and ActivityController.

What the tests should pin down: the score stays 70. The continue label reads "查看作业成绩" once the other categories are in. Tapping it, with the review screen destroyed and nothing else subscribed, starts XSRecordDetailActivity. For the recording, the two taps must lead to an upload that lands a file in StoragePaths.getDownloadDir() within the existing wait.